The start-up tests cover signing in, the home feed, opening a book link and the podcasts tab, but nothing checks two everyday actions from the home feed: liking a post and searching for a book. A regression in either could go unnoticed. The suite should confirm that a like is counted and that a search finds a matching book.

StartTest drives the app under Robolectric through an AppDriver. Each test signs in with the signedIn helper, taps its way to a screen, then polls shows for up to ten one-second waits before asserting. On failure it prints app.screen() as the message. The class comment lists the scenarios the tests follow: A1, B1, C1, A4/F3 and A2/H4. The like (C3) and the search (D9) have no coverage yet.

I'll add two tests that follow the same pattern instead of building a separate harness, so they read like the others. The like test taps "Like" and waits for "👍 1". That expects a fresh feed where the first like brings the count to one. If the fake backend seeds any likes, the expected text will need to change, so that is worth checking. The search test taps "Search", types "lantern" into the field labelled "Search Dallelio", and expects "Lanterns over Kell". This pins down that the search matches part of a title regardless of case. It also relies on type chaining after tap, which I should confirm AppDriver supports. I'll update the class comment to name C3 and D9.